Several parts of the codebase each have their own private helper for deleting a directory tree. The Version 7 migrator deletes its leftover metadata directory this way, and the crypto file system implementation has another such helper. Root-directory path hashing is also repeated in several places. The recursive deletion should be consolidated onto the single existing ciphertext directory deleter, so that there is one behaviour to maintain and fix. Cleanup after migration must keep working when the metadata directory is missing.

Right now Version7Migrator has a private deleteRecursively(Path). It returns early if the directory doesn't exist. Otherwise it walks the tree with Files.walk, sorts the paths in reverse order and deletes each one. CryptoFileSystemImpl has a near-duplicate of this, and CiphertextDirectoryDeleter already has a package-private deleteRecursively built on Files.walkFileTree. I want the migrator to call that shared method rather than keep its own copy. This means making it public, since the migrator lives in a different package. The existing method probably doesn't tolerate a missing path the way the old helper's notExists check did, because walkFileTree on a non-existent start would likely fail. So I'll move the existence check to the call site and only delete metadataDir when Files.exists(metadataDir) is true. After that the Comparator and Stream imports are no longer used and can go.

Alongside this, CryptoFileSystemImpl drops its private helper and calls the shared method too. I'm also extracting a static CryptoPathMapper.resolveDirectory(dataRoot, cryptor, dirId) to replace the hand-rolled hash-substring logic. That logic currently lives in CryptoFileSystems and CryptoFileSystemProvider. I still need to check whether walkFileTree behaves the same as the old helper for non-directory and symlink paths, since CryptoFileSystemImpl's old version special-cased those. For the migrator, a test should cover both cases: metadataDir is present and gets fully removed, and metadataDir is absent and migration still finishes and persists the masterkey at version 7.